The upload progress bar in the group share item cell misbehaves for large files. Once enough bytes are uploaded, the bar jumps to a negative or nonsensical width instead of growing steadily toward full. The bar's width should track the real upload fraction for any file size the message args can carry.

In GroupShareItemCell2 the bar width comes from two places. One is the handler that receives progress events. The other is the setup path that reads `position` and `size`. Both compute `mViewWidthHeight * uploaded / total` in int arithmetic. The sizes are already narrowed to int for the message args, so each operand fits. The product of the view width and a byte count can still pass Integer.MAX_VALUE long before the upload ends, and then the width wraps. The doc comment on the callback says the products are done in int, which explains the bug.

I'll widen `mViewWidthHeight` to long before multiplying, divide in long, and cast back to int. The result is at most `mViewWidthHeight`, since the handler only does this while `uploadedSize < fileSize`, so the cast is lossless. In the setup path I can't see from these lines whether `position` stays below `size`; if so, the same bound holds there. Reordering the math as `uploaded / total * width` instead would truncate to zero. I'll update the comment to say the products are computed in long. A test should check that a large uploaded/total pair gives a width between 0 and `mViewWidthHeight` and matches the expected fraction.